The bank-card binding screen's code is hard to follow because of the names it uses. The progress dialog field is called progressDialog2. The two text watchers hold lengths in tvBankCard3Length/tvName3Length and tvBankCard2Length/tvName2Length. Worst, the value read from the cardholder name field is stored as bankName, yet it is passed on as "userName", while the real bank name comes from the check response. I'd like these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the activities, so that future edits to the binding flow don't trip over misleading names.

Today the activity keeps a nullable ProgressDialog in progressDialog2. It shows the dialog when submit is allowed and cancels it on every exit path: the empty card-number return, the success callback, onError, and the else branch taken when the stored token is missing. Two TextWatchers, one on the card field and one on the name field, recompute canSubmit. canSubmit is true when the card text is longer than 13 characters and the name text is longer than 0. Each watcher uses its own numbered local names for those lengths. The numbers mean nothing to a reader and suggest the two watchers differ, when the comment says they apply the same rule.

The most misleading name is bankName in the submit method. It is read from R.id.tv_name, which is the cardholder's name field. It is then sent as the "userName" extra. Meanwhile the actual "bankName" extra comes from checkinfo's BankName. Anyone editing that block could easily swap the two. Renaming the local to userName makes the name match the field it comes from and the key it is stored under.

I'm choosing plain renames and not a shared helper that computes canSubmit for both watchers. A helper would change structure, while the goal here is readability with identical behaviour. Giving both watchers the same local names, cardNumberLength and nameLength, already makes it plain that they share one rule. Each name lives inside its own onTextChanged, so reusing it causes no conflict. The dialog field becomes loadingDialog, which matches the "加载中..." text it shows. The sibling next-step activity is getting the same field name in this cleanup, so the two screens will read alike.

The renames must not shift any condition. The threshold stays "> 13" for the card and "> 0" for the name, and the background resources stay the same. The order of cancel calls relative to the toasts and the return is unchanged. Every reference to the dialog field must move with it: the assignment, the cancel in the empty-number branch, the one inside runOnUiThread in onSuccess, the one in onError, and the one in the token-missing else. If any is missed, the build breaks rather than misbehaving, which is reassuring. The intent extra keys "bankNumber", "bankName", "userName" and "bankType" must stay exactly as they are, because the next activity probably reads them by those strings.

The other places in this cleanup are separate files and don't depend on this one. Since the field is private and every changed local is a local, nothing outside this class references these names. I still want to scan the rest of the class for any leftover use of progressDialog2 I haven't accounted for, for example in onActivityResult or lifecycle methods.

A test should pin down behaviour that must not move. A card field of 14 characters with a one-letter name enables submit. Thirteen characters does not, and an empty name does not. Typing in either field recomputes the state. After a successful check, the started intent carries the name-field text under "userName" and the response's BankName under "bankName". The loading dialog is dismissed on error and when no token is stored.